When the TTS session configures the engine handle, it passes bare numbers (3, 65001, 9, 1) to the parameter setter. Nobody reading it can tell which settings these are without the engine docs. The calls should read clearly, with behaviour unchanged: UTF-8 text input via callback mode.

Right now, after the handle is created, TtsSession calls TTSEngine.jtTTSSetParam twice with literals. It passes 3 with 65001L, which the comment says is the UTF-8 setting. It then passes 9 with 1L, which has no explanation at all. Since no other code file changes, the engine wrapper probably already defines names for these: jtTTS_PARAM_CODEPAGE, jtTTS_CODEPAGE_UTF8, jtTTS_PARAM_INPUTTXT_MODE and jtTTS_INPUT_TEXT_CALLBACK. Using those names documents the intent without adding new constants.

The risk is a silent behaviour change. Before switching, I need to check in TTSEngine that each constant has exactly the value of the literal it replaces and a compatible type. That means 3 and 9 for the parameter IDs, and 65001 and 1 as long values. A swap of the codepage or input mode would break the text encoding or how input is delivered. The return values are still overwritten without being checked, and I'm leaving that as it is. A test should create a session and confirm that UTF-8 text still synthesizes the same way as before.